The street view fragment's map_tx2bd conversion from Tencent/GCJ-02 to Baidu BD-09 coordinates uses plain Math.PI in its sin and cos correction terms instead of the GCJ-02→BD-09 constant. Converted positions are off, so it should match the existing shared conversion.

Right now map_tx2bd in LBSStreetFragment subtracts the usual offsets from longitude and latitude. It then applies the small correction terms with Math.sin(y * Math.PI) and Math.cos(x * Math.PI). The BD-09 formula scales those terms by π·3000/180, not π. PositionUtil.gcj02_To_Bd09 already does that with its X_PI constant, but X_PI is private, so the fragment can't reach it. That is probably why the fragment ended up with Math.PI.

I'll make X_PI public in PositionUtil and use PositionUtil.X_PI in both correction terms. I prefer this to copying the literal into the fragment, because then the constant lives in one place. I'll leave the rest of the fragment's formula alone, including its subtraction signs, as a separate question. A test should feed map_tx2bd a known coordinate and pin the longitude and latitude it produces against values worked out independently from the standard BD-09 formula with X_PI. Other places that call Math.PI in similar conversions still need a look.